Three fields in PaymentRecord have names that don't match the data they hold. The server fields stlmCrcoCd, crdtCdNo and stlmSrvcCd are stored as payType, typeName and typeVal. These names suggest a pay type with a name and value, when the values are really a card company code, a card number and a service code. The misleading names make the code hard to read and easy to misuse. The record should use names that say what each value is.

PaymentRecord keeps each settlement field from the response in a String, and the trailing comments map each one to its source key. The last three before payResult are misnamed. stlmCrcoCd is held as payType, crdtCdNo as typeName and stlmSrvcCd as typeVal. The constructor parameters and the getters getPayType, getTypeName and getTypeVal carry the same vague names. Anyone reading a call site has to check the comments to learn what the value really is. I'll rename the fields, the constructor parameters and the getters together to cardCompanyCode, cardNo and serviceCode. The source-key comments stay.

The constructor keeps its parameter order, so callers that pass arguments by position still compile and still put each value in the same slot. The getter names and the package-private field names break, so every use of them has to be updated. The adapter in VideoContractTab2Fragment fills txt_pay_type, txt_type_name and txt_type_val from these getters and needs the new names. The view IDs can stay as they are, because renaming layout resources is a separate job. Other uses of the old getters probably exist and still need a search. Behaviour shouldn't change, so a test only needs to build a record and check that each getter returns the value passed in that position.